Call sites reach into the engine singleton through `SipEngine.instance` for the endpoint, error reporting and log messages. That chaining is verbose and ties every caller to how the singleton is held. Callers should use a short static-style engine API for these operations instead. The endpoint class and the call class need this first.

In the endpoint class, the codec listing reads codecs through `SipEngine.instance.endpoint?.codecEnum2()`, so the list is empty when the engine has no endpoint set. The IP-change handler reports failures with `SipEngine.instance.notifyError(e)` and then returns false. The call class does the same kind of chaining for logging and for getting the audio device. I want the callers to go through `SipEngine.getEndpoint()`, `SipEngine.err(e)` and `SipEngine.log(...)`. Those helpers belong on the engine's companion, or they may already be there, which needs a look.

The endpoint must still be read from the shared engine and not from `this`, and the nullable return must stay. That keeps the empty-list case, and the comment there should remain accurate. The failure path should still return false with the in-progress flag left set. A test should check that codec enumeration yields nothing when no engine endpoint exists. It should also check that an exception in `handleIpChange` reaches the engine's error reporting and the method returns false. Any other `SipEngine.instance` users, and the call class rename, still need checking.